The replies toggle row under a comment is bound, but the shared click handler (the merged click class, kind 23) cannot get at the state it needs. That state is the comment, whether all its replies are already shown, the show and hide actions, the progress colour and the row's views. Without it, tapping "view more replies" or "hide replies" cannot load replies, collapse them, or show progress.

CommentActionsBinder's constructor works out how many replies are still missing: the total minus getAlreadyLoadedCommentRepliesSize(). It hides the root when the comment is single-level or the total is not positive. It then sets the text to either the "view more replies" string with the remaining count or "hide replies". Everything it computes stays in locals, so the click class has nothing to read. Rather than pass the click class a long parameter list, I will expose final public fields on the binder and set them in the constructor. These are the comment, repliesExpanded (true when nothing remains), collapseReplies from hideReplies, loadReplies from showReplies, progressColor, and a ConversationInfoBinding wrapping root, text, progress and arrow, with null for the slots this row lacks.

The assignments have to come after more is known. Because the fields are final, every constructor path must set them. That includes the seven-argument form, which should probably delegate to or mirror this one; I still need to check that. The click class also needs a look, so it reads these fields and null-checks the absent binding slots. A test should confirm repliesExpanded is true exactly when remaining is at most zero, and that tapping calls loadReplies or collapseReplies to match.